The URL helper class is named UrlUtils2, an unclear numeric suffix that does not match its own log tag, "UrlUtils". Callers, including the whitelist check here, should use it under the plain name UrlUtils so the naming is consistent and easier to find.

Today checkUrlInWhiteList imports com.huawei.browser.utils.UrlUtils2 and returns true early when UrlUtils2.isEmptyUrl(url) holds. The helper's only problem is its name. One definition is a final class with a private constructor, so it can't be subclassed. The other already logs under the tag "UrlUtils". I will rename the class and its constructor outright instead of keeping a forwarding shim under the old name. A shim would leave two public entry points for the same helpers and keep the odd name alive.

This file only needs its import and the single isEmptyUrl call switched, and the empty-URL early return must behave exactly as before. Every other user moves in step. That includes SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, FeedUrlUtils, WebsiteBlockManager, HomePageUriUtils, PasswordViewerViewModel, BaiduBoxHostChecker, and the fully qualified references in VideoChannelTest and ShippedStoreTest. I still need to check that no existing UrlUtils clashes in the same package. A clean build plus the existing tests should confirm that nothing still refers to UrlUtils2 and that the helpers behave as before.